The mesh type that shader programs pull from a node's frame is called ScreenTransition, and its methods are onUpdate, onEnter and onExit. These names suggest a screen-change lifecycle, but what they actually do is bind vertex positions, normals and texture coordinates to attribute locations. Anyone reading a draw path is misled. The type and its methods should be renamed to describe vertex data, across every shader program, with no change to rendering.

In MaskedTextureProgram, getVertexCount looks up node.model.meshes at node.frame0 and casts the entry to ScreenTransition, returning null if that fails. It calls onUpdate with vertexCoordLocation only when the mesh differs from lastMesh, then returns mesh.state. AmbilightProgram shows what the three callbacks really are. onUpdate takes the position location, onEnter the normal location and onExit the texture-coordinate location. They are attribute binders. I am renaming the type to VertexSource and the methods to bindPositions, bindNormals and bindTexCoords. A thin alias or wrapper would leave the misleading name alive, so I am not doing that. The behaviour stays the same: the same cast, the same null returns, the same caching against lastMesh, and the same state as the vertex count.

The rename has to cover everything that references the type or its methods. That includes the import and the lastMesh field here, and the other programs: AmbilightProgram, PointSpriteProgram, TextureMixProgram, PointSpriteShader and WaveShader. It also includes the comments that mention the old name. The type's own declaration and its implementors also need renaming, and I still need to search for any other callers. PointSpriteProgram takes the entry from model.materials, not meshes. I am leaving that lookup as it is and only renaming there. No behavioural test is needed. The project compiling is the main check, along with a render smoke test confirming that the masked-texture and ambilight draws look the same as before.